Several small wrappers around the native player calls in PlaylistProxy, and a few methods in UDRM, declare a local, give it a throwaway value, overwrite it and then return it. That extra noise makes these one-line pass-throughs harder to read. Tidy them up without changing what any method returns.

Today setWaterMark, getAgentVersion and getPort each set an int to 0, immediately overwrite it with the result of player.UDRMSetWaterMark, player.M3U8ChunkedAgentGetVersion or player.M3U8ChunkedAgentGetPort, and return it. The initial 0 is never observable, so returning the native call directly is equivalent. In getLocalHostIp the loop returns an assignment to ipaddress. Dropping that assignment is only equivalent if ipaddress is not read after the method returns. If it is a local, that holds. If it is a field that other code reads, this would change behaviour, so I still need to check its declaration and uses before simplifying. The same pass in UDRM removes an unused ret in setAgentType, returns the empty string directly in getDeviceID, and builds version without the intermediate drmVersion.

Signatures stay the same, so callers need no changes. I am keeping this purely cosmetic rather than reworking error handling in these wrappers. A test should confirm three things: each wrapper passes the native return value through unchanged; getLocalHostIp still returns the first non-loopback Inet4Address it finds; and getDeviceID still returns an empty string.